On the add-to-warehouse order detail screen, tapping the linked-order field opens the linked order picker even when the screen is read-only, so a user viewing an existing order can swap its items. Picking a linked order more than once also makes the goods-kind and total-quantity counters pile up instead of matching the items actually listed. The picker should open only in edit mode, and the counters should always reflect the currently loaded goods.

Right now the click listener on binding.dateText always calls WarehouseRouter.goChooseLinkOrderList, whatever the mode. Its own comment even says it opens in read-only mode. The result comes back through onActivityResult and probably reaches loadOrderItems, which replaces viewModel.items and request.getOrderItemList(). So in read-only mode the user can still change what the order contains. I'll add an early return at the top of the listener when viewModel.editMode.getValue() is false, and update the comment. editMode is unboxed here, so this assumes it always holds a value. That is worth checking where the view model sets it up.

The counter problem sits in loadOrderItems. It clears both lists but then adds goodsList.size() and goodsCount onto the existing goodsKindCount and totalCount. A second selection therefore stacks on top of the first. A null or empty list leaves the old totals in place even though the items are gone. The method's own doc says this addition is intended, but no caller gains from it, because the items are replaced each time, not appended. So I'll zero both counters next to the list clears, then assign the new size and count directly. I'll also rewrite the doc to match.

A test should load goods with buy counts 3 and 4 twice in a row and expect a kind count of 2 and a total of 7 after the second load, not 4 and 14. It should load an empty or null list and expect zeros. It should also confirm that tapping the field in read-only mode does not open the picker.